Editing a planned visit from the customer info screen in the route flow is broken. When the user picks edit, this screen fills in the visit's customer, contact, address, date, planned times and description, but the add-visit screen that opens does not show them. The form data lives only as long as the customer info screen, and the add-visit screen works from its own separate copy. The edit form should open already filled in, and the data should survive moving between these route screens. This file also needs to build again against the current route view models and helpers.

Right now CustomerInfoFragment gets its RouteVisitViewModel through FragmentViewModelStoreSupplier(this), so it lives in the fragment's own store. The edit branch writes the route line id, customer, contact selection, address selection and code, date, planned check-in and check-out, and description into that instance. Only then does it add the add-visit fragment. But RouteAddVisitFragment resolves its own RouteVisitViewModel from its own store, and RouteFragment does the same with { viewModelStore }. So each screen holds a different instance. Everything filled in here is dropped when this fragment goes away, and the add-visit screen never sees it. That is the cause of the empty edit form.

The fix is to make all three screens share one store: the activity's. I'll pass { requireActivity().viewModelStore } here, matching what RouteFragment and RouteAddVisitFragment now do. A shared parent fragment store is another option the code hints at, but these screens are added separately and don't share a clear parent fragment, so the activity is the only owner common to all of them. Whichever screen asks first creates the instance. That only works because every factory builds the same thing, RouteVisitViewModel(RouteDataService()). I'll keep that factory here and take ViewModelFactorySupplier from app.ui, since that is where RouteAddVisitFragment imports it from.

The activity scope brings its own edge cases. Form state now outlives any one fragment, so stale values could leak into the next visit. RouteAddVisitFragment handles this by calling reset() when it opens without a routePlanLineId and by setting edit mode when it has one. That reset has to stay intact. This screen only fills the form when routeAddVisitFragment is null, so an add-visit fragment that is already showing is not overwritten. The header-hiding code also needs care. It goes through binding, which is lateinit and must already be inflated when that code runs. It also still uses `!!` on paymentsEnabled, which throws if app settings are not loaded yet, as the comment there says.

The rest of the work is keeping this file in sync with its collaborators. The visit view model's fields are now routeLineId, customer, selectedContact, selectedAddress, shipToAddressCode, date, startTime, endTime and description, and I'll write to those. The last-order and last-payment view models now expose seeAllLive, openOrderLive and openPaymentLive in place of showDetails and createNew. MainActivity is read through customerSelectionForCreateOrderFromRoute, not a getter call. presentAddVisitScreenFromRouteFragment no longer takes the fragment as its first argument. I still need to check its new signature and receiver so that the date, systemId and customerId arguments line up. I also need the com.aldatix.R import.

The modalType values stay as they are: 1 for last order details, 2 for last payment details, 0 for a new payment. The create-order path still does nothing when the host isn't MainActivity. Both behaviours are worth keeping unchanged.

A test should open edit from customer info and check that the add-visit screen gets the same RouteVisitViewModel instance, with customer, contact, address code, date, start and end times and description already set. It should also check that the values survive after CustomerInfoFragment is destroyed. It should then open the add-visit screen in create mode and check that reset() clears what the earlier edit left behind. Finally, it should trigger each last-order and last-payment event and confirm the right modalType and customerId are sent.